Code across the app reaches application-scoped handlers, such as the user handler in the deep-link parser, through a mix of custom accessor wrappers imported from differently named packages. These lookups should go through Hilt's standard application entry-point access instead. That gives one consistent, supported path and lets the ad hoc wrappers go away.

In the deep-link parser, when a link starts with http and its host passes isBelrovelHost, the code currently gets the UserHandlerImpl by calling EventTracker.get on LKApplication.getInstance() with AppEvents.UserHandlerComponent. If the credentials and access token are present, it appends a token query parameter. The EventTracker helper is only a thin lookup-by-interface wrapper. Other classes do the same through look-alike helpers imported from different packages (di, entrypoints, injection, tracking, locator, hf), four of them under the same EventTracker name. That inconsistency is the problem. Hilt already ships EntryPointAccessors.fromApplication, which does exactly this job.

The plan is to swap the import and the call and leave the component interface and getUserHandler() as they are. This assumes UserHandlerComponent is probably annotated as a Hilt entry point installed in the singleton component, which I still need to check. Token-appending behavior must not change. A test should pin that a matching host with a token still gets the suffix. The other call sites and the old wrapper classes need the same treatment.